Loading older emotion bubble history pages goes wrong. The cursor saved for the next request comes from the wrong item, so later pages can repeat entries or skip some. Paging should continue from the oldest entry now loaded, so history stays complete and ordered.

Today `emotionBubbleList.forEach { emotionBubbleAdapter.addData(0, it) }` puts each built item at index 0 in turn. Each insert pushes the earlier ones down, so the first element of `emotionBubbleList` ends up deepest, just above the old head. The last element ends up at the very top, and going by the list's order that is the oldest entry. Even so, the code sets `lastEmotionBubbleHistoryItemId` from `firstOrNull()`. The next request then starts from an entry that is not the oldest one loaded. That is probably where the duplicated or missing pages come from.

I'm switching the cursor to `lastOrNull()?.id` and keeping the elvis fallback. An empty response still leaves the previous cursor in place, and the branch that clears the cursor when the adapter stays empty is untouched. I could instead reverse the list or insert it as one batch. That would change the visible order and more code, and the insertion order is already right, so only the cursor choice needs to change. A test should load two pages and check that the second request carries the id of the topmost item from the first page. It should also check that an empty page keeps the previous cursor.